When the web API can't reach a server, adding a user fails, but the failure reported for that user doesn't carry the app's own network error message. Users should see the proper "cannot connect to the server" message for each user whose creation failed.

ErrorTranslator, which RemoteUserRepository uses as its errorTranslator, currently passes every Throwable through NetworkWorkerUtils.toNetworkException. The API's call adapter, ResultCallAdapterFactory, probably already turns failures into NetworkException before they reach the translator. Running an already-translated error through toNetworkException again likely treats it as an unknown error, so the specific message for an unreachable host is lost. The fix is to return the error as it is when it is already a NetworkException and to translate only other errors. I prefer this to changing NetworkWorkerUtils, since that mapping is probably shared with other callers, and to bypassing the translator in the repository.

In AddUsersJobTest there is no server, so the creation for "Ada" fails. Besides checking which user failed, the test should check the failure's error text. That text is the no-connection message without its full stop: "Unable to connect to the server. Please check your internet connection". The test's doc comment should also say that the failure comes with its message.